The friend-related network calls are reached in several different ways across the chat screens: through a separate friend repository, through nested holders, and through assorted accessors. The chat friend page should fetch its paged friend list through the single shared friend API entry point, so these calls stay consistent and there is one place to maintain them.

ChatFriendPageFragment currently imports repository.FriendRepository and calls FriendRepository.instance.getFriendList(searchKey, page, pageSize). Refresh sets page to 1; load-more uses pageIndex. Other screens reach the friend calls through ApiHolder.FriendRepository.getInstance(), .get(), .api(), or getFriendRepository(), and they are being moved onto ApiHolder.getInstance(). ApiHolder in package api now holds getFriendList with the same signature, returning Observable<FriendListResult>. So here I only need to swap the import and the receiver. The arguments, the lifecycle binding and the HttpObserver<FriendListResult> callback stay as they are.

The elsewhere callers use getInstance(), but this Kotlin file uses the property form `.instance`. That resolves only if ApiHolder exposes a matching companion property, which is probably the case but still needs a look. A test should check that a refresh requests page 1, that load-more requests pageIndex, and that the result reaches the same observer.